GuidanceManager's composer factory currently has to be the scooter module's LambdaDispatcher, which ties navigation guidance to that module. Callers should be able to pass any function that takes the app language and returns a composer. That makes the class easier to wire up and to test.

Right now GuidanceManager's constructor takes composerFactory as an app.scooter.LambdaDispatcher. That forces an import from the scooter package into the guidance code. Every caller or test must build that dispatcher type, even though the manager only needs to turn a Language (the aliased AppLanguage) into something that composes spoken instructions. I'll change the parameter to the plain function type (Language) -> Any? and drop the import. I'm not introducing a new interface because a plain lambda is the smallest contract that fits.

The return type stays Any? for now. That is loose, and wherever the manager calls composerFactory it probably casts or null-checks the result. I need to check that those call sites still compile when invoking a function value, and that a null result is handled. The construction sites in other files also need to pass a lambda, or a method reference on the existing dispatcher. A test should check that the factory gets the language currently selected in config and that a null composer doesn't crash guidance.